Every mini-game picks its text font by passing a bare 0 or 1 to CCWordAPI.InitString: 1 for the opening instruction, 0 for failure messages. Readers can't tell what those numbers mean, and changing the font for one kind of message means hunting down every call. The font choice should be readable and defined in one place.

In this class, CCWordAPI.InitString gets a literal 1 as its second argument for the "Dial the number as it appears." prompt. It gets a literal 0 for both failure texts: the wrong-number message and the "Times Up!" message. Both failure calls are followed by setting CCPub.mGameCtrl to GAMEFAIL_INIT_TRUE. The other games use the same two values the same way: 1 for the instruction, 0 for the result or failure text. So the numbers stand for roles, not arbitrary indices. I'll give them names on CCWordAPI, GAME_FONT for 1 and RESULT_FONT for 0, and use those names at every call site.

I am not touching the third argument, which stays 1. It seems to mean something else, and renaming it here would mix two changes. The constants need to keep exactly the current numeric values so nothing renders differently. Every InitString caller in the project still needs a look so that no bare 0 or 1 is left behind. A test should check that GAME_FONT == 1 and RESULT_FONT == 0, so rendering stays the same.